Mobile numbers in the auth info parsed from the server come out wrong. An 11-digit phone number does not fit in an int, so the stored value is corrupted or zero. The full number must be kept. Separately, leaving the screen should also cancel any region-list request still in flight.

When the auth response is parsed, the bean's mobile is filled with json.optInt("mobile"). Phone numbers here are probably 11 digits, which is beyond the int range. optInt then cannot return the real value: depending on how the JSON holds it, the result is either a truncated number or the fallback 0. The correct read is optLong. The bean's setter has to accept a long for that to work, so I need to check setMobile and its field type, and every caller that reads getMobile and expects an int. Reading the number as a String would also work, but it would ripple further through the code, so I'm staying with a numeric type. A test should feed in an 11-digit mobile and assert that the exact value comes back.

The second fix is in cancelRequest. It cancels TAG_IDENT_LIST and TAG_IDENT_SUBMIT but leaves out TAG_REQUEST_REGION_LIST. That means a region-list callback can still fire after the caller has torn down. I'll add a cancelAll for that tag next to the others.